After a restart, a download saved to the private locker shows the wrong size in the Downloads list. It shows the size of the stored locker file, not the size of the file the user downloaded. Locker entries should show their real size after a restart, the same as they did before it.

When StreamDownloadEngine reloads its history JSON, it turns each entry that has a filePath into a CompletedDownload and takes the size from File(path).length(). That is correct for ordinary downloads. For items marked toLocker, though, the file on disk is the locker's stored form, which probably adds its own overhead. The size read back is then the on-disk length, not the content length the user expects. I plan to branch on item.optBoolean("toLocker"). Locker entries will get PrivateLockerManager.plainSize(File(path)), and all other entries keep using File(path).length(). I prefer this to storing the size in the history JSON, because it works for entries that were already written.

Entries without a path still turn into a DownloadError as before. The size is now computed before the path check, so plainSize might get called with an empty path. That still needs a look, to make sure it fails gracefully. The test saves secret.pdf to the locker, restarts the activity, and opens Downloads. It then checks that the entry shows "23 B", the plain size.